Two problems with the in-game options screen. First, text on it is laid out with the wrong character height: rows get squeezed or spread out, and the scrollable text area is the wrong size at each display size. Second, when the screen opens, its sound and vibration toggles can show stale values instead of whatever the player last set in the main menu. The screen should lay text out by the font's real line height and open showing the settings currently in force.

In three layout spots, OptionsScreen takes its character height from BitmapFont.LETTER_WIDTHS_A, indexed by GameState's display state. One sets the top and bottom of the text area, one does the scrolled page region, and one does item rows with their 3/7/10 spacing. LETTER_WIDTHS_A is a glyph width table, so line metrics come out wrong. BitmapFont has a LINE_SPACING table indexed the same way, and that is what a row height should come from. Each site derives the visible bottom edge as the canvas edge minus padding minus the char height, and works out how many rows fit. Every one of them has to switch, or the scroll bounds and the drawn rows will disagree. I'd still check that LINE_SPACING has an entry for each state the padding arrays cover.

The stale toggles come from the method that activates the screen. It returns early when mode is -1, then resets selectedIndex and sets active, but it never touches soundEnabled or vibrationEnabled. Those keep whatever they held the last time the screen was open, even if the main menu has changed the settings since. MenuCanvas holds the live settings, so on open I'll read isSoundOn into soundEnabled and isHintOn into vibrationEnabled. The vibration toggle maps to the hint flag, and that pairing is worth a second look. The read goes after the mode == -1 early return. A test should change sound in the menu, open options, and confirm the toggle matches. It should also check that the text area's bottom edge uses the line spacing at every display state.